When I leave a screen while its server request is still running, the reply still arrives and its handlers run against a view that is gone. If the loading spinner was up, the screen can stay blocked. Replies for a closed view should be dropped, and the spinner and its touch block lifted.

Today `execute` in `BaseFragment` builds a fresh `CompositeDisposable` on every call and adds the request subscription to it. Nothing keeps a reference to it, so nothing can ever dispose it. A reply that lands after `onDestroyView` still runs the success or error handlers against a destroyed view. Whatever the progress display does while shown, probably including blocking touches, is never undone by anyone once the fragment is gone.

I will hold one `CompositeDisposable` per fragment and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment on the back stack gets a new view and must be able to subscribe again; a disposed composite would silently reject every later add. Before clearing, if the composite has any entries and `progressBar` is visible, I call `hideProgress`. The size check comes first and short-circuits, so the lateinit `progressBar` is only read after `execute` has run. That should avoid an uninitialized access in fragments that never make a request, although it depends on those fragments calling `setupProgressBar` before `execute`, which still needs a check. A test should leave a screen with a request pending and assert that no handler fires afterwards and that the spinner is hidden.